When the cabinet state machine leaves a group while it is in the sync-to-server state, the uninterruptable task started for the sync is never ended. The app can stay stuck treating work as uninterruptable after leaving the group. That task should be ended whenever this transition happens.

In the CabinetFSMStateSyncToServer branch that handles leaving the group, the code logs and calls delegate.cancelCurrentConnection, then delegate.sendLogOutRequest, then moves to CabinetFSMStateNotInGroup (currentState = new CabinetFSMStates(18)) and begins a transaction. Nothing here calls delegate.endUninterruptableTask. The sync state probably began an uninterruptable task on entry, so leaving through this path leaks it. The fix is to call delegate.endUninterruptableTask(parameter) right after sendLogOutRequest, logged in the same "- endUninterruptableTask:{0}" style as the other delegate calls, and before the state change. Putting it here keeps the order "stop network work, then release the task" that other exits from the sync state probably use.

I should still check the other exits from SyncToServer to confirm each already ends the task once. I also need to make sure the end call is not made twice, for example in NotInGroup's entry handling. A test should drive SyncToServer, fire the leave-group event, and assert the delegate sees cancelCurrentConnection, sendLogOutRequest and endUninterruptableTask in that order, with the final state being NotInGroup.